Screens such as the humor screen still reach the current user's unlimited status and the theme's dark-mode flag through getter-style function calls, and the humor previews build their model from bare positional values. The code should follow normal Kotlin conventions and stay robust to model changes, without changing what users see.

Right now `HumorScreen` passes `currentUser.value?.isUnlimited() ?: false` into `HumorContent`, and the bookmarks screen uses the same call along with `DevotionThemeSettings.isDarkThemeEnabled()`. These are plain boolean reads, so in Kotlin they belong as properties. I am turning them into properties where they are declared. That means every caller has to drop the parentheses, otherwise it stops compiling. I am not keeping a function next to the property, because two ways to read the same flag is exactly the clutter I want gone. The null-user fallback stays as it is: a missing user still gives `false`. Other screens probably call these members too, so they still need a look.

The two humor previews build `HumorModel(1, "...", "...")` from positional arguments. If the model's parameters are reordered or one is inserted, this could break or, worse, quietly put the question where the answer belongs. Naming `day`, `question` and `answer` ties each value to its field. There is no runtime behavior to test beyond the build. The things to check are that the code compiles, that the question preview still shows only the question while the other preview shows the revealed answer, and that `isUnlimited` is `false` when there is no user.